The view binding classes, including the app bar layout binding, are built on two classes with unclear names, `m1.a_2` and `m1.b_2`. This makes them hard to read and ties them to helpers nobody recognizes. They should use the standard AndroidX view binding interface and child-lookup helper, so they read like ordinary bindings and work with common tooling.

Right now `AppBarContentBinding` implements `a_2` and looks up each child through `b_2.a(view, id)`. It finds the app bar, then the content frame, then the toolbar, and each step is guarded by a null check before it builds the binding around the root `LinearLayout`. The names say nothing about their role. Judging by their use, `a_2` is probably the binding interface and `b_2.a` the child finder. The cleanest fix is to point the class at `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I won't rename the `m1` classes in place, because the standard library already provides these exact roles.

The swap should not change behaviour. The lookup order, the casts, the null checks and the constructor call all stay as they are. Only the imports, the implemented interface and the lookup calls change. The same change is needed in every sibling binding that uses the pair: toolbar, button row, checkbox row, image-text item and the others. I still need to check whether anything else refers to `m1.a_2` or `m1.b_2`, and whether the viewbinding dependency is declared. A test should confirm that `bind` still returns a binding when all three children exist and still takes the missing-view path when one is absent.